Several activities in the app use throwaway local and parameter names that say nothing about their contents. Examples are `ss`, `ee` and `num` in the warehouse request callbacks, and `texts`, `textss` and `textsss` for the dialog's text views. Other screens have the same problem with `mId`, `i` and `bundle1`. This makes the screens hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In this activity the warehouse request's `MyInter` callback takes `ss` and `num` in `onSuccess` and `ee` and `num` in `onFail`. `ss` is the JSON body that goes into `GsonUtil.GsonToBean` as a `WarehouseBean`. `ee` is the error text passed to `MyToast.showError`. `num` is probably the request code, 1001 for this call. I'll rename them to `json`, `error` and `requestCode`. The confirm dialog reads positions 2, 3 and 4 of `sureDialog.getViews()` into `texts`, `textss` and `textsss`, which get the warehouse name, the number and the product name. I'll call them `warehouseText`, `numberText` and `productText`.

This is a pure rename of locals and override parameters. Java matches overrides by parameter types, not names, so the `MyInter` contract is untouched. Nothing else refers to these names, and the logic stays as it is: null checks, the `get(0)` default warehouse, and the `""+number` conversion. The existing comments about the first warehouse and the dialog view order still hold, so I'm leaving them alone. The same pass covers other activities: `mId` becomes `id`, the float `i` becomes `difference`, and `bundle1` becomes `bundle`. In each case I need to check that the new name doesn't shadow or clash with anything else in scope. No new tests are needed beyond making sure the build compiles and the screens behave as before.